Tournament screens and other sport fragments still read localized strings and config values through Java-style getter calls on `TranslationsPrefService` and `Config`, such as `getSportTranslations()`, `getAccount()`, `isTournamentEnable()` and `getCurrencyRounding()`. These shared singletons are moving to Kotlin property access, and once that is done the old getter calls will no longer compile. Every consumer needs to read the same values as properties, with unchanged behaviour: the same titles, tab labels, toolbar text, prize texts, rebuy gating and currency formatting. This keeps the build green and makes the call sites idiomatic Kotlin.

Today the tournament main fragment calls `TranslationsPrefService.getSportTranslations()` to fill the view switch titles and the prize title, and `TranslationsPrefService.getAccount().sportTournament` for both the tab header title and the new toolbar title. The rebuy logic gates on `Config.isTournamentEnable()` combined with a non-null `tournamentInfo`. The same pattern repeats in the MivoLia tab and tabs fragments, the sport tournament fragment, the championships fragments and an amount formatter that passes `Config.getCurrencyRounding()`.

The cause is that these holders are probably being reshaped so they expose Kotlin properties instead of getter methods. When a Kotlin object declares `val sportTranslations` or `val isTournamentEnable`, Kotlin callers must use property syntax. The explicit `get…()` or `is…()` forms only work against Java getters, so each call site has to switch over. I considered keeping thin getter wrappers, or annotating the properties so the old method names survive, but that keeps two spellings alive and hides the migration. Updating the callers directly is mechanical and leaves one obvious way to read each value.

The edge cases are small but worth care. A boolean property named `isTournamentEnable` is read without parentheses, so the condition `Config.isTournamentEnable && tournamentInfo != null` must keep exactly the same meaning. Chained calls stay as method calls where the translation object itself still exposes getters, for example `sportTranslations.getFilterTournaments()` and `getTournamentStartsAt()`. Elvis fallbacks like `?: ""` stay as they are. Nullability of the new properties still needs a look, in case any becomes nullable and breaks the existing member access.

Beyond the files I touch here, every other consumer of these getters across the project has to be updated in the same pass, or the build breaks. I should grep for `getSportTranslations()`, `getAccount()`, `isTournamentEnable()` and `getCurrencyRounding()`. A test should pin down that the tournament screens still show the daily, monthly and final labels and the account tournament title. It should also check that rebuy stays disabled when the config flag is off or tournament info is missing.